The open-positions data block no longer fits the code around it. The shared data-block base class and the shield repository now use different names for the refresh entry point, the clear-on-logout hook and the positions request, so this block neither builds nor refreshes. It needs to work with the current APIs and behave as before. It should still skip the request when logged out, still ignore a refresh while one is in flight, and still reset the open-position flag when cleared. Other code also needs a way to mark the start and end of a request.

Today OpenPositionLiveData overrides loadPositions and reset. It fetches through getPositions on the repository and flips its loading flag in inline doOnSubscribe and doFinally lambdas. A refresh is skipped while loading is true. When logged out, no request is made: the value is cleared and "false" is stored under the user's key. reset calls super and then setOpenPositionFlag(false). The other blocks and view models being updated together suggest that SimpleDataBlock now exposes refresh and clear, and that the repository's position call is now getShieldStatus. So I rename both overrides and switch the call, and I keep the bodies as they are.

The loading bookkeeping is a separate matter. The inline lambdas work, but the dispatchers need to run the same subscribe and finish steps outside this block. So I move them into companion functions, handleSubscribe and onRefreshDone. They are marked @JvmStatic so Java callers can reach them without going through Companion. The lambdas then just delegate to them, so the block and any outside caller share one definition of "in flight". The Disposable parameter of handleSubscribe is unused for now. It matches the doOnSubscribe signature, and I leave it as it is.

Edge cases: doFinally also runs on error and on disposal, so loading must drop back to false on those paths as well, or later refreshes stay blocked. The early return on loading must still run before the request is built. getShieldStatus may return null, and the safe-call chain then simply does nothing; I should check whether loading can get stuck in that case. A test should check that a second refresh during an active one makes no request, that loading is true after subscribe and false after success, error and dispose, and that clear resets the open-position flag. The repository's new return type still needs a look to confirm it emits List<ShieldPosition> for ResultObserver.